Several GameScreen methods have names that mislead about what they do. The one that opens the bag is called enterMenu. The one that lists a bag page's items is called getSceneItems. A command runner is called handleShowList, and a setter of arrival text is called showDialog. Readers of BattleController and other callers misread these calls. The methods should be renamed to say what they do, with no change in behaviour.

In BattleController, both the "物品行囊" label and command-index case 2 call game.enterMenu(). So does case 5, which then sets battleSystem.page to 1 and calls getSceneItems to check whether page 1's scene has any items. enterMenu puts screenState into BAG and logs the return state. getSceneItems only filters the bag by a page's scene. Neither name fits, so I am renaming them to openBag and getBagPage. That is a pure rename, with no logic touched, and keeping it that way keeps the risk low.

Every caller has to move together. That means BattleController, GameScreen's field menu case 53, paintBag, keyBag and the post-use refresh, plus ItemTest. While I am in GameScreen, I will also rename handleShowList to runCommand and showDialog to setArrivalText, and update their callers in PauseMenu, MapScreen and FieldTest. Other callers probably exist, so a full build still needs to confirm none of the old names remain. The existing tests cover the behaviour: bag page counts, the item at the selected index, and a command's script running. They should pass unchanged apart from the names.